The splash screen and other callers no longer compile. The way AuthRetrofitManager exposes its shared instance has changed, and so has the way SharedPreferencesManager exposes the saved language. Update these call sites so the app builds, with the same splash images and locale behaviour as before.

SplashScreenActivity fetches splash images through AuthRetrofitManager.getInstance().requestInterface. In attachBaseContext it reads SharedPreferencesManager.getInstance().languageState, either against itself when newBase is null or against newBase, to build the localized context. Both managers have probably changed. AuthRetrofitManager now seems to offer its singleton as an `instance` property, perhaps on a companion object. SharedPreferencesManager seems to have dropped the `languageState` property in favour of an explicit getLanguageState() function. So the old calls no longer resolve. I am only changing how these members are reached. The null-base branch, the fallback that attaches the unmodified base, and the scheduler chain all stay the same.

The same access patterns appear elsewhere. rangeTime, QrCodesAdapter, SettingsLocalDataSource and BlackFridayMainPresenter need the same edits. I should search the project for any remaining getInstance() calls on AuthRetrofitManager and languageState reads. A compile check is the main safeguard. A test could also confirm that rangeTime still picks the English month array when the language is "en".